The exit-confirmation dialog in the GL poker game webview activity is built with a custom builder and a cast on its params object to set the alert icon. It also pulls that icon from a separate resource holder, not the one the other game screens use. This should match the other game webview screens and use the standard AndroidX alert dialog, keeping the same title, message and buttons.

Right now the back handler in GLPokerGameWebviewActivity first lets the webview go back if it can. Otherwise it creates an AlertDialogBuilder and sets the icon by casting builder.params to AlertParams and writing iconId directly, using DrawableResources.alert. That cast reaches into the builder's internals. The other game activities are moving to androidx.appcompat's AlertDialog.Builder, whose setIcon does the same job through the public API, so I'm doing the same here. I'm also switching the icon source to app.callbacks.DrawableRes.alert, which the sibling activities already use, so every exit dialog pulls from one resource holder.

The title, message, and "Yes" button wired to GameFinishDialogListener(this, 0) stay as they are. The rest of the dialog setup and the show call still need a check, to be sure nothing else depends on the old params object. I could keep the old builder and only fix the cast, but that leaves this screen out of step with the others. A test should press back with no webview history and confirm the dialog shows the alert icon, the "Closing … Game" title, and that "Yes" finishes the game.